The snackbar helper class imports three types under misleading aliases. FeedbackUtils is called ApplicationContextModule, ViewClickListener is called ClaimDateFilter, and DismissListener is called ComponentHolder. Anyone reading the factory methods or the Builder's listener fields gets the wrong idea of what they depend on. The file should refer to these types by their real names, with no change in behaviour.

Today the class reaches FeedbackUtils only through the alias ApplicationContextModule. The two companion factories, createForActivity and createForFragment, each call ApplicationContextModule.prepare() before building the snackbar. In the Builder, actionListener is typed as ClaimDateFilter? and dismissListener as ComponentHolder?. These are really app.ui.feedback.ViewClickListener and feedback.DismissListener. None of the alias names says what the type is, and a reader could easily go looking for a nonexistent date-filter or DI type. It is unclear why the aliases were introduced.

I plan to drop the `as` clauses and use the real names at every use site. The other way would be to keep aliases but choose better ones. That still adds an indirection for no gain, because I don't expect the real names to clash with anything else in this file. I should still check that no other ViewClickListener or DismissListener is imported here. Because an import alias is local to its file, nothing outside this file needs to change. Both listener fields stay null-initialised vals, so their behaviour is the same. A compile check is the real test. A small test could also confirm that both factories still call FeedbackUtils.prepare() and return an instance.